When activation receives a response whose expiry value is not a valid number, the licence flags are already written before parsing fails, so the stored licence state ends up half-applied and inconsistent. Nothing about the licence should change unless the expiry value is valid.

In the branch that handles a response longer than 7 characters, the code sets activated and pro through `activity.licenseManager`, writes the "BackupDataMode" preference with `commit()`, clears trial, and only then calls `Long.parseLong(t)` inside `setExpiryTime`. If the parse throws, the earlier writes have already been made. So the surrounding `try` does not guard them, and the flags are left set with no expiry recorded.

My fix is to parse `t` into a local `expiry` as the first statement in the `try`, then pass that value to `setExpiryTime`. A failed parse then exits before any state is touched. I prefer this over adding rollback code to the catch block, which would have to undo each setter and the committed preference. I still need to look at what the catch does now, probably a message, and make sure it does not itself change licence state. A test should feed a long non-numeric string and check that the activated, pro and trial flags and the preference are unchanged. It should also feed a valid numeric value and check that the expiry is stored as before.